Several Robolectric tests each repeat the same steps to reach a screen: start the home screen, tap one of its buttons, then start whatever activity it launched. One test keeps its own reflective variant that returns a bare Activity needing a cast. I want a single shared way to open a screen from the home screen, so tests stay short and consistent.

Today HighScoreListTest builds Main, clicks button_highscore and builds HighScoreListActivity from shadowOf(main).getNextStartedActivity(). ContributeTest, QuizPreferenceTest and MarathonQuizTest do the same with their own buttons. MasterQuizTest has a private open(int) that resolves the class with Class.forName, wraps ClassNotFoundException, and makes every caller cast. QuizTestSupport already has startNext(activity, class), and MapQuizTest uses it. So I'll add a generic static helper beside it that takes the button id and the expected class. It builds Main, clicks the button and hands off to startNext, returning the typed activity. A typed class argument is better than copying MasterQuizTest's reflective helper, since it needs no cast and no checked-exception wrapping.

Each test then replaces its block with one call and drops imports that are no longer used, such as Robolectric here and in MapQuizTest. Whether shadowOf is still used in each file needs a look. While I'm in QuizTestSupport, I'll narrow setDeviceId to private, because the rule sets the device id itself. HighScoreListTest's static import of it probably isn't needed and has to go. The existing tests are the check: they should pass with the same behaviour, each reaching the same screen as before.